Kotlin code that reads or writes string settings through PreferencesHelpers is forced to treat every value as nullable. This happens even when it passes a non-null default, so callers fill up with null checks and `!!`. Kotlin callers should be able to use these helpers as plain strings, with no change in behaviour.

Right now getStringSetting is marked @Nullable on its return value and on its defaultValue parameter, and setStringSetting marks its value parameter @Nullable. Kotlin takes those annotations literally and sees String? everywhere. A call like getStringSetting(ctx, key, "x") then needs an elvis or `!!`, even though SharedPreferences returns the default when the key is missing. I'll drop the three annotations and the now-unused androidx.annotation.Nullable import, and keep @StringRes. Kotlin then sees platform types, and each call site decides.

At runtime nothing changes. Java still passes the value straight to getString and putString, so null still flows through. The overload that delegates with a null default can still return null, and callers of that overload still need to handle it. Kotlin call sites that currently use `?.` or `?:` still compile, though some may now draw redundancy warnings and need cleanup. A test should pin the behaviour: a missing key returns the given default, a stored value round-trips, and the null-default path still returns null.